In the category merchandise list, loading more pages goes wrong at the end of the list. If a load-more request comes back with no items, every product already loaded disappears and the no-data stub appears. The "no more" footer also stays visible once it has been shown, even after a reload leaves pages still to fetch. The loaded items should stay on screen, and the footer should appear only once every page has loaded.

Right now updateMerchandiseList treats any null or empty infos the same way, whatever the request. It hides lv_netease_merchandise_list, shows vs_netease_no_data and stops the page animation. That is right for a REQUEST_ALL_MERCHANDISE_LIST answer. For LOAD_MORE_MERCHANDISE it is wrong, because an empty next page only means there is nothing more to add. The fix is to run that no-data branch only for the full request, and to let an empty load-more page fall through. pageCount is still updated and canLoad is still reset earlier in the method, so scrolling keeps working. The same empty-page handling probably applies in the sibling activities, AllMerchandiseActivity, BrandSaleActivity and WonderfulPreviewActivity, and they change the same way.

The footer in the scroll listener is only ever set to VISIBLE when totalPageCount == pageCount. After a fresh full request, such as a re-sort or a refresh, it keeps showing even though more pages remain. I add an else branch that sets it GONE, so the footer's visibility follows the page counters in both directions. Both counters start at 0, so they are equal before any result arrives; I should check that the footer is not briefly shown in that state. A test should put enough products in one subject to fill three pages. It should check that the footer is GONE after the first page, pull up twice, and then see the footer VISIBLE.